The "rate us" button in the second dialog of the main screen is wired to a click listener whose name says "settings". That misleads anyone reading or maintaining the code. The listener's name should describe what the button does, rating the app, and the behaviour should stay the same.

In MainActivity, the second dialog's rateUs view gets a SettingsClickListener, built from the activity. The class lives in app.prefs. It is a final View.OnClickListener that holds the DialogHolder instance and the activity. The only problem is the name. "Settings" suggests the button opens settings, while the button is the rate-us action. So I am renaming the class to RateUsClickListener, along with its constructor, and moving the file to match. I am not wrapping or aliasing the old name. A plain rename keeps behaviour the same and leaves no stale name behind.

Because the class is renamed, every reference to SettingsClickListener breaks. In MainActivity that means the import and the construction at the rateUs binding. Other places in the project may still use the old name, probably including layouts or other activities, so I need to search the whole project. A test should confirm that tapping rateUs still triggers the same handler behaviour as before.